The guide screens (the speakers list, speaker details, sponsor details and session details) cannot get their dependencies from the app-stage Dagger component. The component has no inject methods for them and does not offer the follow/bookmark controller or the app-configs cursor. As a result these fragments cannot be wired up like the profile fragments are, and they have no access to bookmarking or to the current configuration. The component should support injecting these guide fragments, including the shared searchable list base, and should hand out both dependencies on request.

AppStageComponent today declares inject methods only for the profile and login-style fragments, such as DevicesManageFragment. It exposes provision methods for AppSettingsProvider, ProfileReactiveDataset, the event presenters and a few others. The guide fragments have nowhere to be injected from. Their members injectors, such as SpeakersFragment_MembersInjector, need a Provider of Cursor<AppConfigs.State> for the searchable base's configCursor field and a FollowBookmarkController. Because the component declares no inject methods for them, DaggerAppStageComponent cannot build those injectors through this interface.

I'll add inject overloads for SpeakersFragment, SpeakerDetailsFragment, SponsorDetailsFragment and SessionDetailsFragment. I'll also add one for SearchableFeatureFragment<?, ?>, so that subclasses without their own overload (SponsorsFragment, probably) still get configCursor filled. A wildcard generic parameter on an inject method is unusual, and Dagger injects only the declared type's members in that case. That is why SponsorsFragment pulls bookmarkController by hand through followBookmarkController(). So I expose followBookmarkController() and appConfigsCursor() as provision methods as well, rather than forcing every fragment through a dedicated inject overload. AppStageModule presumably needs the matching @Provides methods, which I still need to check.

Overload resolution is something to watch. SponsorsFragment calling component.inject(this) resolves to the SearchableFeatureFragment overload, so its own bookmarkController field is not set by injection. A test should pin down that SpeakersFragment gets both configCursor and bookmarkController after injection, and that SponsorsFragment ends up with a non-null configCursor and bookmark controller.